Several local names in the AEPS payment activity are misspelled or say nothing about what they hold. Examples are a misspelled tab selector colour, a "logo" variable that actually holds the toolbar's up-arrow icon, a snake_case company-name colour, and a SOAP namespace called url1 alongside an upper-case SOAP_ACTION local. This makes the theming and session-request code harder to read and review. The wanted outcome is locals whose names match their meaning and follow Kotlin conventions. Nothing should change in behaviour: intent extra keys, SOAP namespace, method name and property names all stay as they are.

At present, AEPSPayment's theming block reads colour strings from the intent and parses them with Color.parseColor. One result is stored in tabSlectorColor, which is misspelled. The activity also reads an int from the "toolArrawIcon" extra into logoImageDrawable, even though the value goes to setHomeAsUpIndicator, so it is the up-arrow icon and not a logo. The company-name colour sits in a snake_case local, cmp_name_txtColor. Inside SessionIdTask, the namespace string is called url1, which is easy to mix up with the real endpoint `url` from AppConfig.AEPS_SESSION_URL, and the action string is SOAP_ACTION, a constant-style name on an ordinary local. None of this is wrong at runtime. It simply misleads the reader.

I will rename only the locals: tabSelectorColor, arrowIcon, companyNameColor, namespace and soapAction. The intent extra keys stay exactly as they are, including the misspelled "toolArrawIcon" and "cmp_name_txtColor". Those are the contract with callers, and renaming them would break launching apps, so the comment about getInt returning 0 when the key is absent remains accurate. The namespace value, the "GenerateSdkSessionID" method name and the property names like "AuthCode" and "Mpin" also stay untouched, since the comment there notes they must match the service's parameter names. Renaming url1 to namespace also makes it obvious that SoapObject receives a namespace and not the transport URL.

The same cleanup probably belongs in sibling files in the same pass. That covers SearchBankActivity's misspelled toolbar field and the vague psh prefs field, the web method local in the bank fetch task, AuthActivity's misleadingly named isForceUnlock, and ReportFragment's generic loop and view variables. Each rename has to be applied at every use site within its scope. I need to check the rest of each file for references, especially class fields such as searchtollbar and psh, which may be touched outside the lines I edit. Some of these, such as searchtollbar and psh, are public fields rather than private or local, so another module could depend on them, and I will confirm that with a project-wide search.

As for tests, the point is that behaviour is unchanged. A check should confirm that the activity still applies the parsed colours to the toolbar, the tab indicator and the company name text. It should also confirm that the session request is still built with the same namespace, SOAP action string and property names. In practice a successful build plus an existing manual flow through AEPSPayment is the main guard, since the renames are purely lexical.